The header of the account screen does not show which account it belongs to. Its title and subtitle views are never filled from the account shown, so they stay blank or stale. The header should display that account's title and subtitle, and it should refresh whenever a new account is set, so users can tell which account they are looking at.

Today AccountHeaderBinding tracks a single mDirtyFlags word. hasPendingBindings returns false as soon as that word is zero, and executeBindings copies it into a local and clears it, then binds from mState and mAccount. Nothing writes titleView or subtitleView from an account-with-user object, so the header's text never reflects the account that AccountHeaderFragment displays. I want a public `user` field of type AccountWithUser, plus its own `dirtyFlags` word, where bit 1 means "user changed". This follows the pattern other bindings use, such as BsBookmarkViewMenuBinding, and it leaves the existing mDirtyFlags bit layout alone, including the 0x20 rebind bit. The catch is a naming clash. executeBindings already declares a local called dirtyFlags, so the field has to be read as this.dirtyFlags. It should be read and cleared in its own synchronized block.

hasPendingBindings has to treat a set bit in either word as pending. Otherwise executePendingBindings would skip a user update. When user is null I leave the texts untouched rather than clearing them. The title and subtitle are resolved through getTitle and getSubTitle with each view's context. The fragment probably still needs to assign user, set bit 1 and request a rebind. A test should set user with bit 1, then check that hasPendingBindings is true and that both TextViews show the account's strings after binding.